When the save-record screen opens with another car model already picked, the request that loads the user's own car model can finish later and quietly replace that pick, so the record is saved under the wrong model. The pick that is held when the screen opens should stay chosen after the own model loads. The records fixture in the flow test should also carry its acc, speed and time series as real JSON arrays, as the race screen now produces them.

Right now SaveRecordChooseCarmodelViewActivity starts getCarModel() from onCreate, and the callback fills in the label and image and also writes the selection (choosenCarModelId and choosenCarModelName). The comment there admits that whichever of the fetch and onResume finishes last decides the selection. So a pick applied in onResume is lost once the own model arrives. I don't want to drop the fetch or cancel it, because the own model's label, image and id are still needed for display and for switching back to it. Instead, the fetch result should become the selection only while the own model's check mark is showing. When nothing else has been picked, the own model should still be chosen by default.

The flow test needs to pin this down. It should open the next save screen with the same intent, which probably still holds the other-model pick from earlier in the test. It should wait until myCarModelLable reads "高尔夫", so the fetch has landed, and then assert that isChoosenOtherCarModelImage is still visible. Then it calls saveRecords, waits for the next activity, and checks that the new entry under "other" in personRecords has carModel name "卡罗拉". Separately, DragRaceActivity now puts accArr, speedArr and timeArr into the record as JSONArrays rather than strings, so the RECORDS fixture should use bare arrays to match.